The "can I go" widget's Retrofit clients point at a hard-coded production base URL, like the explore trips and themed hotels widgets. That means app-level tests cannot aim these widgets at a local fake server, so home's explore widgets cannot be exercised end to end. The base URL should be overridable locally, while production behaviour stays unchanged.

In CanIGoModule, two Retrofit providers each build a client with the same literal base URL, "https://www.flights.example/g/", plus a Jackson converter and the injected OkHttpClient. Nothing lets a test or a local build swap that host, so the Robolectric test for home's widgets can't serve responses for the travel restrictions map. The explore trips and hotels modules have the same problem. I'll wrap each literal in the shared local-config helper, serverUrl from net.brasaro.shell.config.local, and import it. I'm not adding a new Dagger binding or a per-module URL provider, because one helper keeps every module consistent and leaves the production default readable where it is used.

Both CanIGo providers need the wrapper, or one client would still hit the real host. Whatever serverUrl returns in place of the default probably still needs a trailing slash for Retrofit, so that wants a look. A test should launch home after a search from Edinburgh and check that the widget shows data from the fake server.